Some local variables, such as the HTTP cache value in the API client's OkHttp setup, use snake_case names instead of Kotlin's usual camelCase. This clashes with the rest of the code and draws lint warnings. The names should follow standard Kotlin naming, with no change in behaviour.

In `handleBuilder`, the 50 MB response cache is built in the app cache directory under "responses" and stored in a local called `http_cache`. That value is then passed to `builder.cache(...)` ahead of the cookie jar, retry setting and interceptors. The only problem is the name. Kotlin convention wants camelCase for locals, so I am renaming it to `httpCache` and updating its single use. The cache size, directory, interceptor order and builder chain all stay exactly as they are.

A rename is enough here. There is nothing to refactor, and moving the cache out to a property would add scope it does not need. I am doing the same cleanup in other spots at the same time, for example the image view local in the showcase holder. The variable is local, so no callers outside the function are affected. A test only needs to confirm that the client still builds and that the cache is attached with the same directory and size.